The product adapter's setData documentation is misleading. It implies that with isRequest the list is refreshed from the service before being shown. It should say that the cached list is shown right away and the service's answer replaces the cache later. The field's throwaway initial list should also go.

In setData, urunList is assigned from app.getApiServisi().getUrunList(isRequest), which probably returns whatever is cached right away, while a new request only updates that cache later. The current comment says that with isRequest the service is asked again first. That reads as if the fresh data arrives before the list is built, and readers may expect it to be up to date. I want the comment to state the real order: the cache is read now, and the reply replaces the cache afterwards. Callers then know they need a later reload to see new results.

The urunList field also starts as a new ArrayList that setData overwrites anyway. I'm dropping that initializer so the field simply holds whatever the service hands back. This leaves urunList null until setData runs, so I still need to check that nothing reads it first, such as filtering or anything that rebuilds gorunenList. gorunenList stays a final ArrayList. No behavior inside setData changes.